The multi-select tests reach straight into the multi-choice manager and call its click listeners with a null view, or call performClick on rows. They pass even when the selection bar has not slid in, or when the button or row is off screen. The tests should press the multi-select actions and rows the way a user does, so a hidden or unreachable control makes them fail.

Today MultiSelectTest calls selection.getClickListener(UpMultiChoiceManager.MODE_DELETE).onClick(null) for delete, and does the same with MODE_ADD_TO_COLLECTION. For download it goes through main.getMultiChoiceManager() with MODE_DOWNLOAD. It also calls albumRow(main).performClick(). All of these skip what the user sees. The listener fires even if the contextual bar is hidden, and performClick works on a view that is clipped or scrolled away. I considered asserting visibility before each existing call, but that still tests the listener and not the button. So I am adding a fixture helper. It waits until an UpContextualButtonBarView is showing and the button with the given id (menu_item_delete, menu_item_add_to_collection, menu_item_save_to_downloads) is shown and wholly on screen, then taps it. Rows go through ContentFixture.tap. The delete still goes through confirmDialog afterwards.

The same move affects CollectionsTest, SharingTest, ActivityFeedTest and ContentTabsTest. Some of them then need a real scroll: the leave-collection button below the link section, the track row under the album cover, and in the feed a condensed row picked because it is wholly on screen, not just the first one. CollectionsTest also drops its UpMultiChoiceManager import, which MultiSelectTest probably can too. I still need to check that. The tests should show that each action is reachable through a real tap on a visible control and still has its effect: only sea left, sea in Album, and the download service started.